The Arriva wallet purchase widget does not work end to end. Its view model and fragment use state and parameter names that do not line up with the wallet payment state type, and the view model's `await` import and its call to the web-shop URL request probably do not resolve. The widget should appear when the configuration enables it. With a connected payment account, tapping the card should open the web shop. Without one, tapping it should open payment registration for the configured payment context. This matters because it is the user's path into buying from the wallet.

The view model builds its state from configuration and payment account flows. With no configuration it returns `WalletPaymentState.HideState`, and it does the same when `WALLET_PURCHASE_WIDGET_ENABLED` is false. A null flag throws and falls into the catch on `uiState`. A disconnected account gives `DisconnectedState(id, status)`, and a connected one gives `ConnectedState(webshopUrl)` after calling `sendWebShopUrlRequest`. Those names probably do not match the declared cases of `WalletPaymentState`, and I still need to confirm this against the sealed type. The fragment reads `it.webShopUrl` on the connected case, which suggests the real property is `webShopUrl` and not `webshopUrl`. I'll use `Hide`, `Disconnected(defaultPaymentContext, paymentAccountContextStatus)` and `Connected(webShopUrl)`. The `await` import should come from `kotlinx.coroutines.tasks`, since the account arrives as a Play Services `Task`.

I keep the state logic itself as it is: the same hide conditions, the same `!!` on the enabled flag and account id, and the web-shop request made only for a connected account. `sendWebShopUrlRequest` is private in its own file, so it has to become internal for the view model to call it. `PaymentAccountManager` needs `register`, `unregister` and `getPaymentAccount(forceRefresh)` so that `updatePaymentAccount` has something to call. Here the account task ends with null, so the disconnected path is the one that runs.

In the fragment, the connected and disconnected cases need the same renames. The `ActionClickListener` and `ClickListener` helpers go. In their place, a plain click lambda records a BUTTON_CLICK event and then opens either a `WebViewActivity` with the shop title or `PaymentRegistrationActivity` for the payment context. A Robolectric test should store a configuration with the widget enabled and a payment context, show the widget, and wait until the card has a click listener. It should then assert that the root is visible and that clicking starts payment registration for that context.